Updating a document's Cornell note currently forces the client to send notes, recall and summary as non-null values on every call. A caller cannot leave a field unset or clear it with null, so editing only one section means resending all the others. The input should accept each of these three fields as optional and nullable, while documentId stays required. The serialized request must still match what the schema accepts.

The serializer for PLAUpdateCornellNoteForDocumentInput writes documentId, notes, recall and summary every time. documentId goes through StringAdapter, notes and recall go through StringAdapter.list(), and summary goes through StringAdapter, so all three take non-null values. The generated input has no way to say "not provided" or "set to null". I am moving these three fields to the optional pattern used by the other input adapters I am converting, by wrapping NullableStringAdapter in ApolloOptionalAdapter. documentId stays on StringAdapter because it identifies the record and has to be present. That means the input class's field types have to become optional wrappers too, and every call site that builds this input has to change. The unused list import probably goes away as well.

Two things need a careful look. First, notes and recall are lists today, but they will now be serialized with a single nullable string adapter. I have to confirm that the schema and the input type agree on the new shape, otherwise requests will fail validation. Second, the field name is still written for every field, so an absent value is not skipped by this code. What actually reaches the wire for an absent value depends on ApolloOptionalAdapter. A test should build inputs with each field present, null and absent, and check the exact JSON for each case, including that documentId is always written as a string.